In EDIT launch mode, whether the bot can be edited is decided from the bot's settings easy-mode flag. The decision should instead follow whether the bot's current condition supports the easy form. Without that, edit availability can be wrong for bots whose settings and condition disagree. This has to match the model renames happening across the DCA screens.

In StateToUiMapper, two branches compute editAvailable. One is the advanced valid-PAIRS path. The other is the fallthrough every other case reaches. Both set it true when the launch mode is EditMode.EDIT and either the bot operated reports easy mode through getSettings().isEasyMode() or the complexity mode is DifficultyLevel.EASY. The bot model is being reshaped alongside the other mappers, which are moving to getComplexityMode, getSelectedAccount and similar. The easy-form capability should come from the bot's condition, via getBotCondition().isEasyFormSupported(). Both sites need the same swap so the two branches stay consistent.

I'm keeping the rest of the condition as is: the EDIT check, and the OR with EASY complexity. The comment in the advanced branch no longer holds as worded, since it names the bot's easy-mode setting while the check reads the bot's condition. I should grep for any other isEasyMode caller on the bot settings. A test should cover EDIT with ADVANCED complexity, with the condition flag both true and false, plus CREATE mode, where editing always stays off.